The subtitle label renderer still draws its icon and label font through the older IconText helper, while shared UI helpers are moving to a common home. This renderer should use the shared icon drawing and body font, so subtitle labels look the same as the rest of the app.

Right now the renderer in SubtitleLabelRenderer picks an icon colour, which falls back to AppColors.current().muted when needed. It draws the icon through IconText.icon at size 20 with that colour and the iconFilled flag. It then takes its label font family from IconText.fontFamily, with weight mf2.Q and a size of 12. The references to IconText are the only thing tying this file to that helper. Other shared pieces are being regrouped at the same time, for example the UI state now holds TraktPrefs, so this call site should follow the shared Ui helpers.

I'll point the icon call at Ui.icon with the same arguments, and take the font from Ui.bodyFont. Only the references change; I'm not touching colours, sizes or weight. Adding a forwarding alias in IconText would be another option, but that keeps two names alive. I still need to check that Ui.icon has the same parameter order and default flags (48, 40), and that Ui.bodyFont is the same family IconText.fontFamily returned. A test should confirm the icon and the label text render the same as before.